The map help navigation action still casts its receiver to the navigation companion nested in MapNavigationSettingFragmentDirections. The map settings screen's navigation receiver now belongs to MapSettingNavigation, so this action should accept that receiver and keep opening the "how to use the map" web page as before.

Right now MapHelpNavigateAction.invoke casts its argument to MapNavigationSettingFragmentDirections.MapSettingNavigationCompanion before the null check. It then builds a web view direction through NavigationDirections.Companion.createWebView. That uses a Page.Redirect(2) page and the title from R.string.map_how_to_use_map, which is read from the fragment when the lambda runs. The sibling actions for the map settings screen, such as MapNavigationResultAction and MoveRecordNavigationAction, are moving to MapSettingNavigation.MapSettingNavigationCompanion. If this action keeps the old type while the caller hands it the new companion, the cast fails with ClassCastException before any navigation happens.

The fix is narrow. I only change the cast target to MapSettingNavigation.MapSettingNavigationCompanion and leave the built web view direction exactly as it is. I still need to check that no caller of this action passes the old companion type. A test should invoke the action with the new companion and confirm it returns the same web view direction, with the help title and redirect page.